Downloading from a 4G camera's cloud album does not work. A picture or video chosen in the cloud album's Snapshots or Emergency tab never reaches the phone. The download fails whenever the phone has no live link to the camera, and a 4G camera may never join over WiFi. Files that have a web address should download straight from it and land in the phone album, with no camera connection needed.

In `DeviceDownloadMgr.download`, the first check calls `owner.fireError(info)` whenever `device.isConnected` is false or the store manager refuses downloads. Everything after that check goes through a device router, `DDPDeviceRouterImpl` by default, using `downloadVideo` or `downloadImage`, and both of those talk to the camera. Cloud album entries carry a `remoteUrl` that points at the web. Those entries are therefore rejected for lack of a camera link, and even with a link they would be fetched from the wrong place. I'll treat a file as web-hosted when `remoteUrl` is non-null and starts with "http". For such a file the connection requirement is skipped, but the storage allowance is kept. The file is then fetched with `HttpDownloader.downloadFile(remoteUrl, local, listener)`. That reuses the same local target and progress listener, so completion and error reporting should stay as they are today.

I'm checking the URL rather than the router because camera files may also have a `remoteUrl` that isn't http; I should confirm that. A test should cover a cloud-registered camera that never joined over WiFi. In the cloud album, select all in both tabs and tap download. The download tag should appear, the finish toast should show, and the files should end up in the phone album.